Pages build their data-binding configuration through a class with an unreadable short name (imported as a_2 from e5 in some files and from i6 in others) and chained calls to a bare method called a. Nobody can tell from the call sites what these pieces mean. Every getDataBindingConfig, this fragment included, should use the descriptive DataBindingConfig type and its addBindingParam method, with the same bindings as now.

Right now TopicDetailFragment.getDataBindingConfig returns an a_2 imported from e5. It builds it from the layout, BR.vm and mStates, then chains .a() four times to attach smartlistener, the combined adapter from mQuickAdapterHelper.g(), mClickProxy, and mRecyclerViewItemShowListener. The calls work, but a_2 and a say nothing about what they do. Other pages import a class with the same short name from a different package. I'm switching this fragment, and the other pages that build a config, to com.kunminx.architecture.ui.page.DataBindingConfig and addBindingParam. That type is already named for its job. I'm not adding an alias or a local typealias because that would leave two names for one idea.

The change in this file is only a matter of names. The layout, the BR keys and their order, and the early creation of mQuickAdapterHelper stay as they are. The existing comment about mStates being lateinit still holds. I still need to check that BaseFragment and BaseActivity declare getDataBindingConfig with the new return type, because otherwise the overrides will not compile. I also need to confirm that nothing else still imports e5.a_2 or i6.a_2 for this purpose. A good check is a build followed by opening this topic detail page, to confirm that the list, the click handling and the item-show callbacks are still bound.